The clickable-text settings row binding stores and reads its text and click listener under field names that do not match the fields it actually declares or inherits. The row should keep the values it is given, show the text and react to taps.

Right now `setText` and `setClickListener` assign to `this.text` and `this.clickListener`, and the rebind step copies those same names into `textLocal` and `clickListenerLocal`. The binding's own variables are probably declared as `mText` and `mClickListener`, most likely in `IncludedLayoutSettingBinding`. So the unprefixed names either fail to resolve or point at different fields than the ones the rest of the binding uses. I'm renaming the references rather than the declarations. The base class, and any other binding built on it, probably already use the `m` names, so renaming the declarations would affect more code. The sibling content binding assigns `clickListener` and `count` without a prefix, but that is a different base class, so its convention doesn't apply here. I still need to check which fields `IncludedLayoutSettingBinding` declares.

The setters and the rebind step have to be fixed together, or a value would be written to one field and read from another. The dirty bits stay as they are: 0x1 marks the text, 0x2 marks only the listener, and 0x2 or 0x4 triggers listener binding, including a null listener. A test should set the text, execute pending bindings and check the text view. It should also check that setting only a listener leaves the text alone, and that a null listener clears the row's click handling.